Two comments in the title-bar alpha handling of FlagshipStoreFragment are wrapped inconsistently. One runs past the line length the rest of the file keeps to, and another is split across two lines when it would fit on one. Tidy both so the comments read cleanly and match the file's formatting, with no change in behaviour.

This is comment formatting only. Just before the scroll-state check in the alpha-updating method, the comment about setting the alpha directly while the list is dragged or flung runs longer than the neighbouring comments. Those neighbours wrap at a consistent width, so I break it after "keeps up with" and carry "the finger." to the next line. In onRecyclerScrollStateChanged, the comment about recomputing covering scrolls in either direction is broken early for no reason, so I join it into one line, which still fits.

No code changes. The SCROLL_STATE_IDLE checks, the stored titleAlpha = endAlpha, and the call to updateTitleAlpha all stay exactly as they are. Nothing else needs updating and no test is warranted. The only check is that the file still compiles and that the new lines stay within the width the file already uses, which is probably enforced by the project's style configuration.